The data-binding implementation classes match variable IDs against hard-coded integers such as 45, 5, 1 and 33, and they pass those same literals to notifyPropertyChanged. The numbers only work while the project's BR class happens to assign those exact values. If a binding variable is added or renamed and the IDs shift, setVariable silently stops matching and change notifications fire for the wrong property. The bindings should resolve variable IDs by name from the app's BR class, so they keep working whatever numbers are assigned.

In the house list item binding, setVariable compares variableId against the literals 45, 5, 1 and 33 to dispatch to setFragmentIndex, setListener, setData and setOnlyText. Each setter then calls notifyPropertyChanged with the same literal. A comment at the top records the mapping (45 fragmentIndex, 5 listener, 1 data, 33 onlyText), and the setter each literal dispatches to also ties the numbers to names. The same pattern runs through the other binding classes. The handler uses 3, success uses 21, isValidity uses 50, and in the house detail binding the observable-field callback checks fieldId == 0 for "all properties". These values are whatever the BR class contains today. Once BR gets regenerated with a different ordering, every comparison falls through to the else branch and returns false, with no compile error.

I'll refer to the fields of com.zenvivex.benefiter.BR directly: fragmentIndex, listener, data, onlyText, handler, success, isValidity, and _all for the zero case. With those names, the compiler checks that each variable exists, and the IDs follow BR automatically. I'm keeping the if/else-if chain rather than switching on the constants. BR fields aren't guaranteed to be compile-time constants across modules, and a switch would break if they aren't. Equality checks work either way. The dirty-flag masks are local to each class and stay as they are. The comments that quote raw numbers become stale, so they should probably be trimmed eventually.

This has to happen in every *BindingImpl that uses literals, not just the classes mentioned here. A test should set each variable through setVariable using its BR constant and assert that it returns true and the getter reflects the value. It should also check that an unknown ID returns false, and that notifyPropertyChanged is delivered with the matching BR ID.